The car group selection fragment's members injector is still typed against the old in-house `inject.Injector` and `provider.InstanceProvider` types. The sibling injectors and presenter factories in the car-select screens and the main fragments are moving onto the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This class should take and return those same standard types, so it can be wired into the component graph like its neighbours. Without that, the graph mixes two incompatible injection vocabularies and the car group screen cannot be composed with the rest.

Today `CarGroupSelectFragmentMembersInjector` implements `Injector<CarGroupSelectFragment>`. It holds a parent injector typed as `Injector<DispensersBaseBindPresentFragment<CarGroupPresenter>>` and an `InstanceProvider<CarGroupPresenter>`. Its body delegates to the parent and then sets `instance.mPresenter` from `presenterProvider.get()`. The static `create` factory returns the same in-house interface. The neighbouring `CarModelSelectFragmentMembersInjector`, `CarGroupPresenterFactory` and the main-screen fragment injectors are all switching to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old types, whatever builds it has to pass objects of an interface the rest of the graph no longer speaks.

I'm only changing types, not behaviour. The imports, the implemented interface, both field types, the constructor parameters and the `create` signature all move to `MembersInjector` and `Provider`. The presenter is still read with `get()`, which `Provider` offers under the same name. What I still need to check is the hidden middle of the class: the overridden method name and the call on `parentInjector`. In the main-fragment injectors that work happens in `injectMembers`. Whatever name this class uses there has to line up with what `MembersInjector` declares, or it won't compile.

The null handling in the constructor stays as asserts, which only fire with assertions enabled. Callers of `create`, probably the component wiring, must now pass Dagger types, so I'll look at them. A test should check two things. The parent injector runs on the instance. `mPresenter` ends up being the object returned by the provider.